In the app.clicks sources, the import of androidx.lifecycle.ViewModelKt sits on its own between the kotlin.jvm.internal.Intrinsics and kotlinx.coroutines imports. That breaks the usual grouping and order. It should be moved so imports follow one consistent layout across these files, which keeps diffs and reviews cleaner.

In this file the imports run from the com.lanvedor conversation view-replies classes, through java.util, to kotlin.jvm.internal.Intrinsics. Then androidx.lifecycle.ViewModelKt stands in its own block, followed by kotlinx.coroutines.CoroutineScope. Alphabetically, androidx belongs first, ahead of the com.lanvedor group. I will move it to its own block right after the package line. One of the two blank lines around it between the kotlin and kotlinx groups goes away. This is ordering only, so nothing else in the class needs to change. ViewModelKt is still imported, so any use of it, probably for a viewModelScope-style call, still resolves.

A sibling class in the same package has the same misplaced import, and I will fix it the same way. There are probably more files with this pattern, and they still need a look. A hand-by-hand fix suits this, because an automated import-reordering pass could also reshuffle imports I don't mean to touch. No behavioural test applies here. A successful compile is enough, and any lint or import-order check should stop complaining about these files.